Today, an invalid URL passed to HttpUtils' doPost or doGet makes the request constructor throw IllegalArgumentException, and the exception escapes to the caller. For example, a malformed address crashes the calling screen. Both methods should instead log the bad address with the error and return null, as they already do for other failures. Callers then handle it as an ordinary failed request.

Right now doPost builds `new HttpPost(url)` outside any try block. Its only catch is for UnsupportedEncodingException, around setting the form entity. doGet first appends the query string to the URL, then passes `new HttpGet(url)` straight into execute. The HttpPost and HttpGet constructors turn the string into a URI, so a malformed address throws IllegalArgumentException. Nothing in either method catches it. The documented contract says the method returns null on failure, but this case breaks that.

I'll widen the try in doPost to cover both the constructor and the entity setup. Then I'll add a second catch for IllegalArgumentException that logs the URL with the exception and returns null. In doGet I'll build the HttpGet in its own try with the same handling. I'll do it after the query string is appended, so the log shows the full URL that failed. I'd rather not check the URL format by hand before the call, because the constructor already defines what counts as valid. Callers that handle null probably need no change, but that's worth a check. A test should pin down that a malformed URL yields null from both doPost and doGet and does not throw.